The create-customer screen no longer builds against the current searchable dialog. Its four pickers (customer types, geofences, category types and service zones) each open a searchable dialog, and those calls are now rejected by the compiler. The pickers should compile and behave as before: same titles, and a list that may still be empty while it loads. Until this is fixed the screen, and probably the whole app, cannot be built.

In CreateCustomerActivity, each picker builds its dialog with SearchableDialog.newInstance<SearchableItem>(title, list as? ArrayList<SearchableItem>, this). That explicit type argument only compiles if newInstance is generic. The factory's signature has probably changed so that it takes a plain ArrayList<SearchableItem>?. AssignTaskActivity now passes accounts as? ArrayList<SearchableItem>, which fits that reading. With a non-generic newInstance, Kotlin reports that no type arguments are expected. The fix is to drop the type argument at all four call sites and keep the arguments exactly as they are. I could instead restore a generic parameter on the factory, but the dialog and its callback work in terms of SearchableItem anyway, and the other callers already pass that type. Matching the one signature is simpler than keeping a type parameter that nothing needs.

The as? casts stay. A list that is still null, for example customerTypes before getCustomerTypes returns, must still reach the dialog as null so it can open before its items arrive. The category and service-zone dialogs keep their null title. Because the cast is unchecked on the element type, it does not check what the list contains, so those lists still need to hold SearchableItem implementations. A useful check is that the project compiles, and that each picker opens both with a null list and with a loaded one and still hands the selected item back to this activity.